The generated binding for the contact list card declares its parent container as non-null on the three-argument inflate. Kotlin callers that only have a nullable container, such as a fragment's onCreateView, cannot pass it cleanly. The parameter should accept null, matching the other bindings.

Today ContactRecyclerCardBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. The body just hands parent to inflater.inflate with attachToRoot false, and LayoutInflater accepts a null root there. So the annotation is stricter than the code needs. Kotlin reads androidx @NonNull as a non-null type, so a ViewGroup? argument is rejected or forces a !! at the call site. The fragment code uses this pattern with TestBinding and OverviewBinding, each called with container from onCreateView. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable, as in FragmentCallingBinding, FragmentContactBinding and FragmentCallBaseBinding. I am not adding a separate overload.

One edge case is still open. When attachToParent is true, the method calls parent.addView directly, so a null parent on that path still needs a look. Adapter callers that pass a real parent are unaffected. A test should confirm that inflate with a null parent and attachToParent false returns the root view without throwing. It should also confirm that a Kotlin caller passing a ViewGroup? compiles.